The thread-scope holder used by our injector-generated singletons has overlapping names for the same operations: some callers use getState and others saveState to read the current byte, and restoreState and replaceState sit alongside SingletonScope's enterScope/exitScope. Callers should read consistently with the scope vocabulary, without any behaviour change.

In getInstance here, once INSTANCE is null and an injector is supplied, I take the ScopeSet singleton and read its current byte with getState. I then enter SingletonScope to build the instance and put the byte back with restoreState in a finally block. Other singletons do the same thing but read the byte through saveState, and the lazy injector wrapper uses replaceState. So one concept carries three names. My plan is to rename it to match SingletonScope's language: get for the accessor, getScope to read, enterScope to swap a byte in, and exitScope to put the saved byte back.

I could keep the old names as deprecated aliases. But then both vocabularies would live on, so instead I update every caller in the same change, including the files not open here, and then grep for any that remain.

The restore has to stay in the finally block, or in the catch-and-rethrow form some callers use, so that a constructor that throws still leaves this thread's scope byte as it found it. That is what a test should check: after a failed and after a successful getInstance, the scope byte equals its value before the call.